The favourite-point push settings screen (推播設定) no longer builds against the updated favourites request model and the updated settings view-binding rule, so the app and the new settings screen tests cannot run. Saving settings must still send the chosen weekdays, Monday through Sunday, and the chosen reminder time, and toggling the switch must still redraw every day cell.

When the user confirms, the fragment builds the save request from the first favourite entry: its seq, its adstr, and a time taken from the selected text view's tag, or "-1" when the switch is off. The weekdays go in through named arguments mon through sun, each read from weekMap by its Chinese day character ("一" through "日") and defaulting to "0". The request type now numbers its weekday fields instead of naming them, so those named arguments no longer match. Separately, updateSwitchStatus calls setSwitchStatus on the bind rule, which now probably exposes the switch state as a plain mutable property.

The fix is to adapt the call sites, not to add compatibility shims such as a setter method or secondary constructor to the other classes. The ordering matters most: "一" must map to the first day and "日" to the seventh, so Sunday stays last. The "0" default and the "-1" time rule stay as they are. notifyDataSetChanged should still follow the switch change, because the switch affects how every cell is drawn. A test should save settings for a point that offers only some days, such as one where 三 and 日 are not offered, and check that the days sent and the time are right, both with the switch on and with it off.